The view binding classes, including FragmentAccountProfileBinding and the home, account-detail and admin-store bindings, look up every child view through `R.ViewIds.<name>`. That is not where the project's view ids live, so these references probably do not resolve and the bindings cannot be used. The screens should bind exactly as the layouts declare them, against the ids the layout files define. A missing view should still be reported by its id, and the lookup order, field types and error behaviour should stay as they are. Every binding that uses the wrong holder should be corrected, not just one.

In `bind`, FragmentAccountProfileBinding runs a long chain of lookups inside the `missingId` labelled block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say the exception after the block is reached only by such a break. A view of the wrong class fails on assignment with a ClassCastException instead. The chain covers `backgroundLayout`, `balance`, the button and label groups, the layout containers and the rest, ending at `totalMission`. Each of these ids is read from `R.ViewIds`.

The ids that layouts declare sit under `R.id`, and `R.ViewIds` is probably not a holder the project defines, so every one of these constants is a bad reference. The other bindings I am touching do the same thing the same way: ActivityNewHomeBinding, ActivityAccountDetailBinding, and ActivityManagementAdminStoreBinding with `nestedScrollView` and the included `toolbar`. This is a naming fault in the id holder, repeated across all of them. The lookup logic itself is not at fault.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would leave a second name for every id to keep in sync with the layouts, and nothing else should depend on it. Replacing each `R.ViewIds.X` with `R.id.X` uses the constants the layouts already produce and needs no new code. I keep every identifier name exactly as it is, since the names already match the layout ids (`label171`, `icon21`, `buttonCoorporation` and so on). I also leave the order of lookups unchanged. ActivityAccountDetailBinding's comment notes that only the first missing view in the sequence is reported, so reordering would change which id an error names.

Several names recur across layouts: `backgroundLayout`, `layoutInfo`, `swipeRefresh`, `name`, `photo`, `photoLayout`, `toolbar`. Because `R.id` is one flat namespace, these resolve to the same constant in each binding. That is fine, because each search is scoped to its own `rootView`. The declared local types stay untouched, including project classes such as `FixFocusErrorNestedScrollView` and `CustomViewPager`, so the class-mismatch behaviour is unchanged. Included layouts such as `toolbar` are still fetched as a plain `View` and handed to their own binding's `bind`. Those nested bindings probably need the same correction, and I need to check them.

Beyond the four bindings I have open, other binding classes probably use `R.ViewIds` too. I will search the whole project for that prefix and fix every occurrence in one pass, so nothing is left that still cannot resolve. After `missingId`, the code that builds the error message probably turns `id` back into a resource name. It is worth checking that this path works with `R.id` values, since the reported name is the only clue a developer gets.

For tests, I would inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the declared types. A second test should take a layout variant that lacks a view partway down the chain, for example `countWaiting` in the account profile layout. It should assert that the thrown error names that id and not a later one, which pins down both the id source and the ordering. A third case, with a view of the wrong class under a known id, should still produce a ClassCastException instead of the missing-view error.